In the bill adapter, the method that builds a single order's row names its inflated view `versionDetail`. That name has nothing to do with orders or bills, and it misleads anyone reading or changing the code. The local should be renamed so its name reflects that it is the order view being built. Behavior and layout must stay exactly the same.

`buildOrderView` inflates `item_my_bill_detail` without a parent and gives it match-parent/wrap-content params so it fills the width. If `orderInfo` is null it returns the view right away. Otherwise it finds `price_tv` and `ll_content`, sets the formatted price, clears the content layout and fills it with text views such as the VIP name and the purchase date. Then it returns the view. The local holding that view is called `versionDetail`, which probably comes from some other screen. It says nothing about an order or a bill, so I want to rename it to `orderView`, to match the method name.

This is a pure rename of a method-local variable. Only this method uses it: the inflation, the `setLayoutParams` call, both returns and the two `findViewById` lookups. Nothing outside the method refers to it, so no other file is affected. I'm keeping the layout resource, the view ids and the construction order exactly as they are. A test doesn't really apply. The existing behavior should hold: a null `orderInfo` still gives back an empty inflated view, and a populated one shows the price and content rows.